The generated-style binding base classes name their stored module and listener fields inconsistently. At least one base keeps two copies of each, so a getter can return a field that no setter ever fills. Every binding should store these under one consistent name, so getModule, getListener and getBundle2 return what the setters stored.

Today UnpurchasedModuleListItemBinding stores its bundle and click listener in protected fields called module and listener, and its getters read those fields. Other bases such as DoubtClassModuleBinding, CodingItemBinding and AbstractPurchasedModuleBinding do the same. QuizModuleVariantBaseBinding, however, declares both listener/module and mListener/mModule, and its getters read the unprefixed pair. Any subclass that writes the prefixed pair, which is probably the intended convention, leaves the getters returning null. The fix is to adopt the m-prefixed names everywhere and drop the duplicate pair. Keeping the unprefixed names instead would clash with local variables named module and listener in onItemClick, which only this. disambiguates today.

Renaming protected fields breaks every subclass that assigns them. UnpurchasedModuleItemBinding3 and DoubtClassModuleBindingImpl must switch their setters and onItemClick reads to mModule and mListener. UnpurchasedModuleBaseBinding's bundle2 becomes mBundle2. Other implementations of these bases still need a look. A test should call setModule and setListener on a binding, then check that the getters return the same objects. It should also check that onItemClick forwards a null module when a listener is present, and does nothing when the listener is null.